The auth tests repeat the same boilerplate for dismissing an alert dialog and reading, setting or checking a field. Some tests reach into other test classes for these helpers, so the tests are hard to read and tied to each other. Consolidate the dialog dismissal and field helpers in the shared auth test base.

In the login test, the "Wrong password" dialog is dismissed by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. That needs the `AlertDialog` and `DialogInterface` imports. ForgotPasswordTest and RegisterTest copy the same line. In ForgotPasswordTest one copy also idles the main looper by hand afterwards and the other does not, so the dismissal behaves inconsistently from test to test. I'm moving this into a static `pressOk()` on `AuthTestBase` that clicks OK and then idles the main looper, so every caller gets the same settled state. `click` already idles the looper too.

In this file the call site becomes `pressOk()`. The two Android imports go, because nothing else here uses them. The login test then sets "secret1" and clicks submit again. Idling right after the dismissal means the dialog's callbacks have run before the retry, which should only make the flow more predictable. The rest of the file, including `awaitDialogMessage`, stays as it is. The test should still pin down the wrong-password message and the later successful login.